When the manual countries refresh gets a non-empty response that isn't valid country-list JSON, the Gson parse throws. That breaks the job instead of being treated like an empty response. A malformed download should leave the previously loaded countries list in place, the way the existing comment promises.

FetchManualCountriesJob fetches text and, if it is non-null and non-empty, calls gson.fromJson into CountryListJsonModel. It only updates countriesList when the result and its countries field are non-null and non-empty. The comment says an unparsable response should leave countriesList untouched. But fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, so that promise only holds for empty or null responses. The exception probably escapes into the coroutine and fails the job.

I'll wrap just the fromJson call and map JsonParseException to null. That way the existing null and empty guard handles it exactly like an empty payload. I'm not catching Exception broadly, because I don't want to hide unrelated bugs. I'm also not wrapping the whole body, so fetch errors keep their current behavior. A test should feed garbage text after a successful load and assert the earlier list survives. It should also check that valid JSON still replaces the list.